In the course list on this home tab, the page counter moves forward as soon as a load-more request is sent, not when its results come back. If that request fails or returns nothing usable, the next load-more probably asks for the page after the one that never arrived, so a page of courses can be skipped. A pull-to-refresh also resets the counter before any data has arrived. The page counter should only advance once a reply for that page is actually handled.

Right now `page` serves two purposes at once. It is the number passed to `access_subject_courses` in `get_data`, and it is also what `handleMessage` checks to choose between `setNewData` and `addData`. `onLoadMore` runs `page++` before it sends the request, and both `onRefresh` and the filter-change path set `page=1` before sending. So the counter already holds the new value before any reply comes in. If a load-more reply never reaches the success branch, for example on a network error, I expect `page` stays bumped. The next scroll then asks for the page after it, and the missing page is never loaded. I still need to check whether any failure path rolls the value back, but I doubt it does.

I'll split the two roles. A new `requestPage` holds the page being asked for, and `page` keeps the last page whose data was really applied. `onLoadMore` sets `requestPage=page+1`, so trying again after a failure asks for the same page. Refresh and filter changes set `requestPage=1`. `get_data` sends `requestPage`. `handleMessage` uses `requestPage==1` to decide whether to replace or append, and only then sets `page=requestPage`. I could instead decrement `page` in every error handler, but that means finding every failure path, and any path I miss brings the bug back. Letting only the success path commit the value is simpler.

One edge case: `requestPage` is a single field, so if two requests overlap, the later one decides how an earlier reply is treated. That behaviour is unchanged. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a successful page-1 reply replaces the list and then `page` becomes 1, and that a successful later reply appends.